When the phone's primary shared storage is unmounted, for example while it is shared over USB, the Maps settings should still let the user choose a memory card that is mounted. The storage preference should stay visible and list both locations. Without this, users cannot move maps to or from their card while the main storage is busy.

The only change is a new test in SettingsResultsTest. It pins down how the storage preference, keyed by cfg_sdcard, behaves when Environment reports MEDIA_SHARED for primary storage while the app's external files directory is MEDIA_MOUNTED. I expect the logic that builds the list to be in the Storage utility, which the earlier test here reaches through Storage.Directory. That logic probably checks a global mount state. If it does, one unmounted volume could hide the preference or drop the card. Whether production code needs changing I still have to check. This commit doesn't change it.

In Robolectric I use ShadowEnvironment to set the global state and the state of the card path separately. Then I open Settings and go to the Maps screen. The test asserts that the preference is visible. It then clicks it and idles with FirstStart.idle(). Finally it takes the latest dialog and checks that its list adapter has exactly 2 entries. I am assuming those two entries are the card plus one more choice, probably the internal or default location.